The app's interstitial ads are written against an ad API that the Google Mobile Ads SDK does not offer. That API includes FullScreenAd, AdLoadListener, and AdRequest built through a constructor. The application class and the other ad loaders need to use the SDK's real interstitial API so the ad code compiles and preloads ads as intended.

In this application class, the preload method returns early if adLoaded is true or interstitialAd is already set. Otherwise it calls FullScreenAd.load with the ad_full_id string and an AdRequest built as new AdRequest(new AdRequest.Builder()). The listener's onAdLoaded receives an Object, casts it to FullScreenAd, stores it in the interstitialAd field and sets adLoaded. None of those types or signatures matches the SDK. The real entry point is InterstitialAd.load. It takes a request from AdRequest.Builder().build() and an InterstitialAdLoadCallback whose onAdLoaded is already typed as InterstitialAd. With that typing the cast goes away.

I'm keeping this a straight type swap rather than wrapping the ad in a helper, because several classes hold the field directly. AdManager, SplashLoader, SplashAdListener and InterstitialLoadCallback all need the same change, and so do the show callbacks, which move to FullScreenContentCallback. Those probably touch the public interstitialAd field, so the field's type changes in one step across the project, and other readers still need a look. The guard and the adLoaded flag behave as before. A test should check that a successful load stores the typed ad and sets adLoaded. It should also check that a second call makes no new request while either one is set.